The screen-content wrapper no longer builds. Its calls to the back-exit handler and to the checkbox row still pass plain Kotlin function types, but both callees now take the project's own callback types. Both calls should compile and run again, with unchanged behaviour.

Right now the wrapper's `invoke` casts `this.first` to `Function0` before calling `SdrScreensKt.handleBackExit`. In the default branch it casts `this.second` to `Function1` before calling `WidgetsKt.CheckboxRow`. Those two parameters now expect `f2.a_2` and `f2.c_2`, so the casts have to target those types. Everything else stays as it is: the `changed | 1` value run through `G.d_2.X`, the `flag`, the `O.a_2` second argument, and the `Unit` return.

Elsewhere, `CheckboxRow` callers that hold a real `Function1` wrap it with `WidgetsKt.fn1`. Here a direct cast fits only if the objects stored in `first` and `second` are already the `f2` callback types. I still need to check the code that constructs this wrapper. If it stores Kotlin lambdas, the cast throws a ClassCastException, and I would wrap with `fn0`/`fn1` instead.

A test should drive both branches and confirm three things: no cast failure, the callee is reached, and the same flag and the same `changed | 1`-derived value are passed through.